The interface for integer-positioned run trees is named `PositionalList2`. The name says nothing about its role: it is the mutable, gap-tolerant list behind the span, paragraph, section and cell trees. The numeric suffix suggests an old variant and confuses readers. I want the type to have a descriptive name that states it is an editable positional list, with every user updated, and no change in behaviour.

TableWriter fetches the cell tree from `writer.sink.getCellTree()` and holds it in locals typed as `PositionalList2`. It does this in the three places that work from a `top` entry and in the place that grows or creates a `TableElementProps` span up to the run end. The interface itself declares editing operations such as `insertRange` and `insert`. `BlockedList` implements it. DocumentStory, the range classes (`BaseRange`, `MarkedRange`, `LeadingRange`, `TableRange`) and the edit steps all pass it around. A rename to `EditablePositionalList` fits what the type does.

I'm doing a plain rename rather than keeping `PositionalList2` as a deprecated alias. An alias would leave two names for one concept. The codebase uses the type directly everywhere, so that would not help. Because `getCellTree()` now returns the new type, every caller's locals must change in the same step or compilation fails. In this file that means the four tree locals, and nothing else about how span or position is computed changes. Other callers such as PropertySetter, CellSpanEdit and ParagraphInsert move too, and any remaining references in files I haven't touched still need a search. One risk needs a look. The interface is `Serializable`, and if any stored or serialized form records the interface name, the rename could affect it. Existing table-writing and undo tests should pass unchanged. They pin down that the rename is purely cosmetic.